SessionViewModel imports and extends lifecycle types under opaque names, G_2 and a0_2. That makes it hard to read, and it does not line up with the standard AndroidX lifecycle API used elsewhere. It should refer to the real ViewModel and MutableLiveData types so it reads and builds like ordinary AndroidX code.

SessionViewModel extends a0_2 and builds four G_2 objects in a static initializer. It keeps no references to them. Its constructor only gets an ApiService from LoadCallback.getInstance(). From how G_2 is used in UserSession and PreferenceStore, G_2 is probably MutableLiveData: it is created empty and k() sets its value. a0_2 is probably ViewModel. The names themselves are unclear. Every view model in the package is being moved to the real androidx.lifecycle names in the same pass, so SessionViewModel has to match them. If it kept the old imports, it would depend on types the other classes no longer use.

The fix is limited to swapping the imports, the superclass, and the four constructions. I keep the static block as it is, four unreferenced instances created once at class load. Removing it would change behaviour, and that is a separate decision. A test should check that SessionViewModel is a ViewModel and that constructing it still gets ApiService through LoadCallback.